A few methods in the response parser park a value in a local variable and then return or assign it on the very next line. The extra names add noise and trip lint warnings. Please tidy them away without changing anything the methods return or store.

Three spots in ParseResponse have the same shape. The substring helper builds `c` from `b` and returns it. The account-menu branch builds `response` from the "Data" array of `Account` under `Menu`, then copies it into `AppState.depositData`. `session_Destroy` sets `Code` to an empty string and returns an array holding `Code + ""`. None of these locals is used anywhere else, so each one can go and the expression can be returned or assigned directly. In `session_Destroy` the concatenation of two empty strings is just `""`, so the one-element array stays the same.

Behaviour has to stay identical. The helper still throws StringIndexOutOfBoundsException when the closing delimiter is missing, as its comment says. The JSON lookups still run in the same order with the same failure modes. A test should check the `("x(abc)y", "(", ")")` example gives "abc", that `depositData` matches the Data array's string form, and that `session_Destroy` returns a single empty string.